Several methods and fields in the quiz screens have names that say nothing about what they do, or say the wrong thing. The method that builds the wrong-answer popup is called "initAdsAndBonus". The one that shows a question is called "onAnswerSelected". Picking a random question and skipping a paid level both go by "showLostConnection". This misleads anyone reading or overriding these hooks, and it makes accidental overrides easy. I want every method, hook and field across the base quiz activity and its subclasses named for what it actually does. The behaviour the player sees must stay the same.

The question screen and its relatives are hard to follow because the names point elsewhere. In this activity, `initAdsAndBonus` only builds `wrongAnswerDialog` from `popup_wrong`. The base hook `onAnswerSelected(int)` is documented as receiving `correctCount` as the next question position, and this class uses it to load and display a question. It starts by calling `showLostConnection`, which actually counts the stored entries for key 2 and draws a random question number. `showLostConnection2` charges the price of help option 1, increments `correctCount`, saves score and level, and moves on, so it is really a level skip. `onSetupExtra` builds the help menu, which is stored in `itemDialog`. `onConfigLoaded` receives the decoded question list.

I plan a pure rename, with each name following what the method does. The renames are `initWrongAnswerDialog`, `showQuestion`, `pickQuestion`, `skipLevel`, `initHelpDialog` and `helpDialog`. In the base class, `onConfigLoaded` becomes `onQuestionListLoaded` and `configLoader` becomes `questionListLoader`. In the letter quiz, its own `initAdsAndBonus` becomes `checkAnswer`, because there it checks the assembled answer, and `rotateAnimation2` becomes `wrongAnswerAnimation`. The mission subclass's `showTimeoutDialog` only builds the dialog, so it becomes `initTimeoutDialog`. I am renaming rather than splitting or reworking these methods, so the call order stays exactly as it is. The base still calls the help-dialog hook after the message and settings dialogs and before `initNextQuestionDialog`.

The real risk is overriding. These are protected hooks, and Java matches overrides by name and parameter types. If a subclass keeps an old name while the parent changes, that method quietly turns into an unused one. The mission activity overrides `skipLevel`'s predecessor, `pickQuestion`'s predecessor and calls `showQuestion`. All of these have to change together, and so does every caller, such as the coin reward dialog's action in the base class and the call to help option 1. I will add `@Override` wherever a subclass overrides, so the compiler catches a mismatch. Other subclasses of the base quiz activity probably exist too, and each one needs a look for the old names.

One case needs care. The base class calls a `showLostConnection()` when decoding the downloaded list fails. This activity's old `showLostConnection()` had no `@Override`. If the base declares one with the same signature, the old name silently overrode it, and a failed load here picked a question instead of reporting the error. Once the method is named `pickQuestion`, the base version runs on that path. I need to confirm what the base method does and whether the mission subclass depends on the old routing. I should not assume the rename is behaviour-neutral there.

Comments that name these methods also need updating. That includes the letter quiz note about when `currentAnswer` is rebuilt and the mission note about `currentQuestion`. Layout IDs, `R.id.btn_help`, prefs keys and analytics event types stay untouched, because they are not misnamed and changing them could affect stored data or reporting.

For tests, I want to pin down the visible behaviour. The help button shows the help menu. Choosing the skip option with enough score deducts that option's price, and saves level 2 as the incremented count. In the mission subclass, skipping draws a mission different from the current level and mission, takes 10 coins, and shows that question. A list download reaches `onQuestionListLoaded`. A failed decode shows the intended error rather than a fresh question. The letter quiz should still flag a wrong full answer with the rotate animation and red text.